Several places in the code compare against raw numbers that stand for Android constants: colors, web view error codes, SDK levels, permission results and feature IDs. Readers have to know or look up what each number means. The code should state its intent by name, and its behavior must stay exactly the same.

In this fragment, the list popup background is built from the literal 0xFFFFFFFF. The onReceivedError override in the web view client treats errorCode values -2, -6, -8 and -5 as the failures it handles specially; it then compares failingUrl against url. Nothing tells a reader which failures those are. Since the client extends WebViewClient, I can use the inherited names ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_PROXY_AUTHENTICATION without an import. For the background, Color.WHITE has the same value. I still need to check that android.graphics.Color is imported in this file. The related files get the same treatment, with an import added wherever the name is new.

The main risk is changing behavior by mapping a number to the wrong constant. The same four codes, and only those, must stay in the condition. Proxy authentication (-5) is an odd member of a connectivity list, but I keep it as is. A test should check that each constant equals the literal it replaces.